An adviser whose classes span two grades sees duplicate entries in the class drawer: each grade has its own 1班 and 2班, and nothing tells them apart. Every drawer entry, and the class title shown after picking one, should include the grade name so the adviser can pick the right class.

Today the drawer test logs in as ADVISER, expects exactly two classes, taps the second one, expects class id 102, and waits for "一年级2班" to show up. Because only className is shown, an adviser with classes in two grades gets two identical "1班" rows and two identical "2班" rows. ClassBean gets a gradeName field from the backend, and the drawer adapter and the class header (tvClass) probably need to join grade and class name. A fallback for a missing gradeName still needs a look.

The test should use an account with classes in two grades, so I log in with the second test account instead of ADVISER. The test pins the full ordered drawer text as "[一年级1班, 一年级2班, 二年级1班, 二年级2班]". It then taps position 2, checks that NOW_CLASS_ID becomes 201, and waits until tvClass reads "二年级1班". Polling a specific view is more exact than a loose waitForText, because the same string also appears in the drawer list.